The bitmap-recycling helpers in the materials top menu use cryptic names: a parameter called `i` and a local map called `h`. Anyone reading them has to work out what each one holds. The names should say what they are, a position key and the map of cached bitmaps, so the code is easier to follow. Behaviour must stay exactly the same.

Today `recycleBitmap(int index, int i)` looks up the per-index map in `MaterialsActivity.gHashMapBitmap`, recycles the bitmap stored under key `i`, and then calls `remove(i)`. Autoboxing makes that remove by key, not by position. `recycleAllBitmap` pulls the same map into a local `h`, recycles every non-null, not-yet-recycled value, and clears the map. Clearing keeps the map in `gHashMapBitmap` for reuse. None of that is wrong. The names just hide the meaning: `i` reads like a loop counter although it is a map key, and `h` says nothing at all. I'm renaming them to `position` and `bitmaps` and updating the Javadoc `@param` and the inline comment, which both mention the old parameter name.

This is a pure rename, so the order stays recycle-then-remove and the remove stays key-based. I have to keep `position` as a primitive `int` so `remove(position)` still autoboxes to an `Integer` key. That overload choice is what the comment is about. No callers change, because parameter names aren't part of the signature. No new test is needed. The existing recycle behaviour, meaning entries recycled, removed and the map cleared, should still pass unchanged.